In ExtendedBluetoothDevice, both equals methods name the cast argument `orearlDevice`. That name is unclear and makes the address comparison harder to read. The local should get a plain descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear local and field names.

Both equals methods in this file check whether the argument is an ExtendedBluetoothDevice. The outer class method and the one in the nested class both do this. When it is, they cast it to a local called `orearlDevice` and compare Bluetooth addresses. The outer one compares its own device address with the other device's address, and its comment says name and rssi are ignored. The nested one compares its stored `address` string. Otherwise each falls back to super.equals. The logic is fine; only the name hurts readability. I'll rename it to `otherDevice` in both places, since that says exactly what the value is.

This is a purely local rename, so nothing outside the methods is touched. No callers, hashCode or field names change. I'm doing it together with similar renames of receivers, result codes and scan methods elsewhere. The existing equality tests should keep passing unchanged. Two devices with the same address compare equal, different addresses don't, and a non-ExtendedBluetoothDevice argument still falls through to super.equals.